The helper classes around Audio63344, such as the track-info task and its callbacks, reach activity state through one-line static wrappers on the activity. These wrappers only clear a field or forward a call. They clutter the activity and hide plain assignments. The helpers should act on the activity's fields and methods directly, with the same behaviour.

Today Audio63344ShowTrackInfoTask.run calls Audio63344.clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll. Each of these only nulls trackInfoTask or pendingTrackItem, or zeroes trackInfoScrollY, and returns a constant that no caller uses. Since the helpers live alongside the activity and already write fields like trackInfoTitle and showingTrackInfo directly, the wrappers add nothing. I'll replace each call with the plain assignment. That keeps the order: the pending item is still cleared before the fields are populated, as the existing comment notes. Other helpers use the same wrappers, so I'll make the same replacement there, including in TrackInfoProgressCancelListener.

The activity's forwarding statics (refreshList, setPlaying, formatTime, and others) go too. refreshListView, updatePlayPauseButtons, playTrack and setCurrentTimeText become package-private so callers can reach them. No behaviour should change. A test should check that showing track info resets the scroll, clears the task and the pending item, and opens dialog 2.